The main ad content item view still reads the serving ad network through the old property-style helper, while the rest of the ad code now uses one shared lookup that covers native, banner and interstitial ads. The view should use that same lookup, so Facebook ads keep the advertiser as their title and keep live media ratio updates, and the build stays consistent.

Right now MainAdContentItemView reads `model.ad.adNetwork` from `de.caldetix.yana.helpers` in two places. If it is not Facebook, it uses the headline as the title instead of the advertiser, and it passes the network to `observeFbMediaViewRatio`. The helpers are being combined into one file with `@file:JvmName("AdNetwork")`. That file defines `getAdNetwork()` as an extension function on `NativeAd`, `AdManagerAdView` and `AdManagerInterstitialAd`, and all three read `responseInfo`. `DfpAdvertisementView`, `AppNativeDfpAd` and `AdNativeItem` already use or are moving to the function form, so the old property import goes away. I could keep an extension property only for this view, but then there would be two ways to ask the same question. Following the other callers is cleaner.

Behaviour should not change. A null `responseInfo` or a missing adapter name maps to GOOGLE. An adapter name containing "facebook" maps to FACEBOOK. Any other adapter name that is not Google or AdMob maps to OTHER. For non-Facebook ads, `observeFbMediaViewRatio` still returns an empty observable. Calling `getAdNetwork()` twice per bind is cheap, so I don't need to store it in a local. Other callers of the old property probably still need a look. A test should check two cases. An ad whose adapter name contains "facebook" gets the advertiser as its title and a live ratio stream. An ad with no response info gets the headline and no ratio emissions.